Two check-in job test names misdescribe what they check. The job 32 test exercises a QR check-in scanned from the header, and the job 33 test covers the body button, yet the names suggest otherwise. Names should match the behaviour each test covers, so failures read clearly.

The job32 test is named job32SuccessAnimationEndsInRewards. Its body starts at home(POINT1), calls scanFromHeader("CHECKIN-0001", POINT1) and asserts that a CheckinTrainView overlay appears. The name leaves out that the trigger is a header QR scan, and that is the part that sets it apart. The job33 test is named job33QrFromHeaderAndBodyButton. It sets the device's lastLogin to today, goes home, and locates body_info_fl. The name claims it covers both header and body QR paths. Since job32 already owns the header scan, the "header" part of job33's name overlaps with job32 and is probably stale.

I am only renaming the two methods, to job32HeaderQrCheckinPlaysSuccessAnimationThenRewards and job33QrCheckinFromBodyButton. The test bodies stay as they are, so there is nothing new to assert. JUnit finds tests by annotation, but I still need to look for anything that refers to these method names, such as filters or documentation.